When fetching claim details fails (network error, bad response), the app tells the user "No Claims" as if they simply had none. The policy member lookup also reports success when the response has no member entries, and the policy screen can then crash. Failures should be reported honestly.

In the claims async task, any exception in the background work sets result to "No Claims". That makes a failed request look the same as an empty claim list. onPostExecute then shows the "No Claims" toast. I'll log the stack trace and return "Error" instead. Since onPostExecute only handles the success case and strings containing "No Claims", I need a final else branch. It will toast "Unable to get claim details, please try again" so the user knows to retry rather than assuming they have no claims.

The member-details task sets "Success" unconditionally after the parse loop, even when nodelist is empty. I'll make it "Success" only when nodelist.getLength() > 0, otherwise "Error". Downstream, ViewMyPolicy.populateList iterates m_config.memid.length and would throw if memid was never filled. I'll guard that loop against null as well.

Tests should cover three cases:
- A thrown exception yields "Error" and the retry toast.
- A genuine "No Claims" response still shows "No Claims".
- An empty member response is reported as "Error" and doesn't crash the policy list.